RenneRiaActivity decides which screen to open first (settings, flight mode or IMU calibration) from a "target_fragment" extra typed with the shared app.config PageType. That ties the module's start-page choice to an app-wide config type that other screens also use for unrelated purposes. The module should own its own set of start pages. Callers, such as the connect screen, should keep launching the same destinations.

Right now the activity reads the "target_fragment" extra with a safe cast to PageType. It inflates the drone_setting graph and, in a when over the value, sets the start destination to settingFragment, flightModelFragment or imuCalibrationFragment. PageType is also used elsewhere, for example connectWifi in the storage page, so it mixes concerns. I'm giving the module a small enum that lists only the three start pages and switching the cast and the when branches to it. The navigation logic stays as it is.

Because the extra is passed as a Serializable, sender and receiver have to agree on the exact class. If a caller still puts a PageType, the as? cast yields null and the activity silently falls back to the graph's default start destination. So every caller must be moved at the same time. RenneRiaConnectActivity is one; it needs to put the new enum's SETTING_FRAGMENT. Other launchers probably exist and still need a look. A test should launch the activity with each enum value and assert the graph's start destination. It should also cover a missing or wrong-typed extra, which must fall back without crashing.